Several dialog fragments and preference reads pass bare integers where Android provides named constants: a style code of 2 to setStyle and a mode of 0 to getSharedPreferences. Readers have to look up what these numbers mean. The calls should express their intent by name while behaving exactly as they do now.

In LabelSelectionDialog, onCreate calls setStyle(2, ...) with the theme from LabelUrlHelper.getDialogTheme. Later it reads the "eSearch" preferences with mode 0 to load the '+'-joined "label" string, which defaults to five names. Both numbers are correct, but they are opaque. DialogFragment already defines STYLE_NO_FRAME as 2, and since this class extends DialogFragment it can use the name without qualifying it. Context.MODE_PRIVATE is 0. Swapping in the named constants leaves behaviour identical. The stored preference file, key and default string all stay as they are, so existing selections and the order they load in are unaffected.

The same literals appear in TabsFragment, SettingsFragment, CreateShortcutDialog, BookmarkDialog, DialogDismissListener, ThemeAdapter and ThemePickerDialog, and they should change together. Wherever Context is not yet imported for MODE_PRIVATE, the import has to be added. In this file, Context is probably already imported for requireContext's type, but that still needs a look. There is no new logic for a test to check. The useful test is that the label dialog still opens frameless and still restores the saved label order.